We have no coverage for what the back key does in landscape when the room has overlays open. On the first landscape turn, a swipe guide appears over the room. A user may also have the gift panel open. Back should close the swipe guide first, then the gift panel, and only then leave the room. This order matters because otherwise a single back press could throw the user out of the room by accident.

The existing test class joins a room through the host, answers the join and the channel info, and checks that pressing back sends a SessLeaveReq to the signal server and finishes the activity. Nothing yet checks landscape, where the first turn puts a swipe guide (img_query_tip) over the room and the gift panel can be open on top of it. I want a test under a phone-sized config qualifier that goes like this. Answer the join and the channel info as "Mic Hall", settle, and turn to landscape. Check that the guide is shown and has a real width. Tap the static gift icon in GiftModule's icon view and confirm that the GiftTabModule presenter reports it is showing.

Then press back three times and assert after each press. After the first, the guide view is gone from the hierarchy entirely, so assertNull on findViewById fits better than a visibility check, and I need to import assertNull. After the second, the panel is no longer showing and the room is not finishing. After the third, the leave request reaches the server and the room finishes. Checking isFinishing after the second press is the key edge case, because it proves the panel does not pass the back press through to the leave. The settle times are a guess, probably 500 to 1000 ms, matching the existing test's timings; the panel press gets the longer wait since it may animate closed.